The list fragments and the all-list activity declare their layout, recycler view and top bar ids in a form that no longer fits the shared base screen contract, which now expects overridable getter methods. Bring every screen in line so the project builds and each screen keeps its layout.

Right now PostsListFragment and its siblings (RewardsListFragment, CompetitionsListFragment, FilmsListFragment, GameListFragment) override layoutId, epoxyRecyclerViewRes and topBarRes as Kotlin properties, and AllListActivity does the same for layoutId. The style varies: some use custom getters, others use initializers with a backing field. The base contract from EpoxyListFragment and ViperAiPassiveActivity is moving to abstract methods, so each property override has to become an override of getLayoutId, getEpoxyRecyclerViewRes and getTopBarRes, or the subclasses will not compile.

I'll write them as expression-bodied functions returning the same R ids. That also makes the inconsistent mix uniform. Moving from initialized vals to functions changes when the value is computed, but these are constant resource ids, so behaviour shouldn't change. I still need to find any other subclasses of those two bases and any callers that read the old property names. A test should check that each screen still inflates its own layout and finds the right recycler view and top bar.